The names grid adapter can put a sequence number in front of each name (for example "1.王明"), depending on a constructor argument. We want each grid cell to show just the name text. Numbered prefixes clutter the result list and are not wanted.

Right now GridAdapterJX keeps a showIndex field, set from the constructor's third argument. In getView it builds the label as the one-based position, a dot, then the name whenever that flag is true. So, depending on the caller, a cell's TextView may read "3.name" instead of "name". I want getView to always set namelist.get(position) directly, and I want to drop the showIndex field and its assignment.

I'm keeping the constructor signature, boolean included, and simply ignoring the argument. That way every place that builds the adapter still compiles, and I don't need to chase down callers in this pass. Removing the parameter later is a cleanup worth doing once the callers have been checked. A test should inflate a cell for a position other than 0, pass true for the flag, and assert the TextView holds exactly the name with no numeric prefix.